When a continuation returns a task that later gets cancelled, the task chained after it does not end up cancelled; only success and failure carry over. Cancellation of the returned task should propagate to the outer task, so callers waiting on the chain see the cancellation.

Right now, when the continuation hands back a non-null task, `ContinuationRunnable` registers `owner` directly as the success, failure and completion listener on that task. The comment even says the returned task's outcome "becomes the owner's", but cancellation has no path of its own. Whatever the owner's completion callback does with a cancelled task, it probably does not call `onCancel`, so the chained task never reports the cancellation. I'll keep the success and failure listeners as they are. In place of the owner as completion listener, I'll add a small lambda that calls `getResult()` on the finished task, catches `CancellationException`, and forwards it to `owner.onCancel()`.

My assumption is that `getResult()` throws `CancellationException` for a cancelled task; I still need to check that against the task implementation. Any other exception gets swallowed on purpose, because failure already reaches the owner through its own listener. This means `CancellationException` needs importing (`java.util.concurrent`). It also removes the owner's own completion hook from this path, so I need to check that nothing depended on it.

Tests should cover three cases. A continuation returning a cancelled task makes the outer task cancelled. A successful inner task still resolves the outer one exactly once, and so does a failed one.